The callback interfaces in YoutubeDataSource use parameter names that mislead readers and implementers. Every onError takes an Exception but calls it "message". Callbacks that deliver a ContainerViewData all call it "youtubeDataArrayList", even though it is not an ArrayList and in LoadStatusCallback it holds StatusData rather than videos. One loadSearchDatas overload names its callback "siteDataSourceCallback", unlike its sibling overload. Please make these names describe what they actually carry and be consistent across the interface, so implementations in the repository and elsewhere read clearly. Behaviour and method signatures must not change.

Right now the interface declares callbacks whose parameter names contradict their types. onError(Exception message) appears in LoadCallback, LoadPlayInfoCallback, LoadMoreCallback, LoadMorePlayInfoCallback, LoadSearchCallback and LoadCategoriesCallback. Several onLoadDone methods take a ContainerViewData under the name youtubeDataArrayList. In LoadStatusCallback that container holds StatusData, so the name is wrong twice over. The loadSearchDatas overload that takes a LoadSearchCallback calls it siteDataSourceCallback, while the LoadMorePlayInfoCallback overload just above uses callback. These names probably got copied between interfaces and then went stale. They matter because IDEs generate anonymous implementations with these names, and that spreads "message" into code like YoutubeRepo's onError, which forwards it as callback.onError(message).

I am only going to rename: Exception parameters become e, video containers become videos, the status container becomes statuses, and the overload's parameter becomes callback. Java parameter names are not part of a method signature, so no implementer or caller fails to compile. I could go further and retype the containers or merge the near-duplicate callback interfaces, since LoadCallback and LoadMoreCallback look much alike. That would change the API, though, and the problem is only readability. The other parameter names, such as playInfos, nextToken, dataList and nextPageToken, are at least accurate, so I leave them alone.

Implementations keep their own parameter names, so updating them is optional but worth doing for consistency. In YoutubeRepo I will rename the forwarding onError override to use e. Other implementers of these callbacks across the project probably still say "message" and are worth a look, though they compile either way. There is no behaviour to test. The real check is that the project still builds and existing tests still pass, which confirms that no signature changed by accident.